A playback service test that resolves a media item to a local downloaded file does not work under the app's real Application. In that setup the DI container supplies the real download manager. Before it looks up a downloaded file, that manager binds its download service and waits for the binding. Under Robolectric the binding never delivers a usable binder, so the lookup never completes. The test should run against the real container, the way a device does.

The test installs a fake platform package, builds DlfAudioService with Robolectric, and maps a MediaItemEntity to a track that points at a localhost URL. Under the app's own Application, which is a WorkManager configuration provider, the container probably hands out the real novoda download manager instead of a stub. That manager binds LiteDownloadService and waits for the connection before it checks for a downloaded copy of the track. Robolectric's shadow Application does not give a bound connection a binder of its own. The wait therefore never ends, and the service never gets as far as preparing playback.

I would rather not replace the download manager in the container or change production code just to suit the test. Instead I will do what the platform does on a device. I set up a real LiteDownloadService through Robolectric.setupService and take its onBind(null) binder. Then I register it on the shadow Application with setComponentNameAndServiceForBindService for the service's ComponentName. This must happen before the service is built, because the lookup probably starts during create or right after it. The test should still check the same outcome as before, and it should now reach that outcome through the real lookup rather than hanging. Nothing outside this test needs to change.